The constructor of the nation information panel builds its layout through local containers named b2, b3, b4, b5, d1 and d2. These names say nothing about which part of the screen each one holds, so anyone changing the panel has to trace every append call to learn where a widget ends up. I want these locals renamed after their role in the layout: outer content area, nation column, owner column, overview section, import/export section and owner overview section. The panel must look and behave exactly as it does now. This is a readability cleanup only.

The constructor builds a tree of WeightedLinearLayout columns. The outer one, b2, gets added with addLine and later holds a row of two framed columns plus a bottom button row. d1 is the left column. It holds the overlaid banner and name, a spacer, a SkinnedButton wrapping b3 (relation, settlements and territory rows), another spacer, and an expanding SkinnedButton wrapping b4 (one trading row per character). d2 is the right column. It holds the overlaid MemberView header, a spacer, and an expanding SkinnedButton wrapping b5, which contains opinionLayout and intentionLayout. The names are opaque labels, and the single comment headers ("*** Overview Information ***", "*** Nation ***") don't consistently match what follows.

I'll rename each local after what it is. b2 becomes content because it is the whole body under the close handler. d1 becomes nationColumn and d2 becomes ownerColumn, which matches the "Banner & Name" and "Owner" headers. b3 becomes overviewSection. b4 becomes tradeSection because its button is labelled Import/Export and it holds the tradingTexts rows. b5 is also labelled Overview, so I call it ownerOverviewSection to keep it distinct from the nation-side one.

I could extract each column into its own private builder method, and the comment headers make that tempting. But the builders assign fields like relationText, tradingTexts, opinionLayout and intentionText, and they depend on ordering with the fixed-size tradingTexts array. Moving code around invites subtle mistakes, and I want a pure rename that is trivially reviewable. I'll also leave the misleading "*** Nation ***" comment on the owner side alone, because changing it isn't required to fix the naming.

All of these are method-local variables, so nothing outside the constructor can refer to them, and no other file needs to change. Every use has to be updated consistently: the append2 and addExpanding calls, the SkinnedButton constructors, the final Frame wrapping inside content.addExpanding, and the content.append2 for the bottom button row. I need to check I don't swap any two of them. Putting overviewSection's rows into ownerOverviewSection, for example, would compile but silently move widgets. The new names must also not collide with existing fields or locals in the constructor, such as tradeTable and opinionLayout. tradeSection is close to tradeTable but distinct.

The comment about tradingTexts being sized once from the character count stays as it is. I'm not touching that array or the onFrame logic, so the constraint it describes still holds.

No behaviour changes, so there is nothing new to test. Any existing UI or smoke test of the panel should still pass. If a layout test exists, it should confirm the same child order: the banner overlay, spacer, Overview button, spacer and Import/Export button on the left, and the member view, spacer and Overview button on the right, with the action row below. Building and opening the panel once is enough to check the rename kept the structure intact.